The panel action hooks carry misleading names. onLoad copies the selected rows to the clipboard, onSave pastes, onDelete prints the report and onInit shows a preview. Anyone reading or overriding them is misled. The hooks should be named for what they actually do, across every panel.

In GroupCodePanel the method onLoad copies the selected group codes to the clipboard, onSave pastes them back, onDelete builds a REPORT_TYPE_7 report and prints it, and onInit shows a preview of that same report. The Javadoc on onLoad, onSave and onDelete already says this, but the names suggest lifecycle events. The base hooks in NodePanel use the same names, and so do the other ReportBase panels. The fix is to rename them to copy, paste, printReport and previewReport, and to keep every body unchanged. The Javadoc can stay as it is, since it already matches.

Because each override carries @Override, the rename has to happen in NodePanel and in every subclass at the same time, or the compiler will reject it. NodePanel's onRefresh, onEdit and hasContent become cut, undo and redo. The menu and toolbar code that calls these hooks probably still uses the old names and needs a look. A test should check that copy followed by paste round-trips the group codes.